On the department member selection page, the app can crash in two cases. One is tapping the select-all checkbox before the office list has loaded. The other is coming back from a child selection page when this page's next-level adapter was never created. Both actions should do nothing harmful instead of throwing.

The checkbox click listener goes straight to handleAllChoose() or its opposite whenever the box is tapped. Those paths probably iterate officeList. If the user taps before the list has been populated, officeList is still null and the app throws. The fix I prefer is to return early from the listener when officeList is null. I don't want to pre-initialize the list, because the rest of the page may treat null as "not loaded yet". The checkbox's checked state will still toggle visually, which is worth a later look.

In the result handling, after merging rewriteChooseMemberBeans and calling setCount(), the code notifies both adapters. rewriteDepartmentChooseNextAdapter is probably created only when a sub-list exists, so it can be null there. I'll guard that notify call and leave the first adapter untouched, since it is presumably always created. Tests should cover tapping select-all with no data loaded, and returning a result to a page that has no next-level adapter.